The rank screen no longer builds against the current versions of the code it depends on. The visible-page timer, the analytics page-time call, the home screen's header height and the rank tag beans have all changed their API. The rank screen needs to use the current forms so the app compiles again. Behaviour must stay the same: page time is still reported per template, the list still sits below the home header, and tag results are still handled by their code.

RankFragment still uses the older forms of several collaborators. It reports page time through Analytics.trackPage with named arguments taken from fields on visibleTimer: pageId, startTime and endTime. It reads the home header height with homeFragment.getHeadHeight(). It reads RankTagBean and the per-rank items through Java-style getters such as getCode(), getDataList(), getMessage(), getName() and getId(). Those APIs have moved, so each use needs updating. Other screens in the same area are already being moved the same way, for example OpenServeFragment switching to visibleTimer.elapsed() and the renamed Analytics package.

For the beans and the home fragment, I'm switching to Kotlin property access: tag.code, tag.dataList, tag.message, rank.name, rank.id and homeFragment.toolbarHeight. The when branches keep their meaning: -1 shows the system_error toast, 0 builds tabs from the data list, and anything else shows the returned message, with both toasts still guarded by isDetached. The margin is still applied only when the parent is a HomeFragment.

For trackPage, I pass positional arguments in the order the current signature probably expects: visibleTimer.duration(), template.tabIndex, template.name, visibleTimer.getStartTimestamp(), visibleTimer.end(). Positional arguments are used in place of keeping the named ones, which likely no longer match. The first slot used to be pageId and now gets a duration, so I need to confirm against the trackPage declaration that the order and types line up. I also need to check whether end() stops or resets the timer, since calling it here could have side effects. A test should pin down that a template's tab index and name reach the tracker. It should also check that the top margin equals the home header height when hosted by HomeFragment, and that tabs are built from the tag list on code 0.